When a moving order is placed, the coupon picker judges coupons against the wrong amount. It should use the moving total the order screen shows, which in the moving-from-home case is 93.32. Because of this, a larger coupon the customer is entitled to cannot be applied. The customer should be able to pick that coupon and see it stay applied after re-picking the mover or a place. The payment screen should charge the same discounted amount.

In SubmitOrderFra, the "allprice" handed to the coupon list has two cases. When processType is "2" it is the largest value in the sorted bubble list. In every other case it is the plain allprice. A moving order probably has processType "0", and for it the plain allprice is probably not the figure the customer sees. That figure is the moving total, which the code holds in bdbanjia. So the coupon list measures thresholds against the wrong number, and a bigger coupon that the moving total qualifies for is not offered as usable.

I'll add an explicit "0" branch that passes bdbanjia. Rewriting allprice itself would be riskier, because other process types and other code probably rely on it. I still need to confirm that bdbanjia is already computed when llYouhuiquan is clicked. I also need to confirm that the server charges the same discounted amount.

In the movingFromHome test, I'll pick the second coupon row instead of the first and expect tvGongji to read 83.32. It should stay 83.32 after choosing a mover and re-placing etQidian. The payment screen should then show ¥83.32. I'll update the test's description to say the coupon is measured against the total.